The sell-car screens still live under the old `iken.tech.contactcars` package. They need to move into the `iken.tech.melderex` app. The main sell form view model is also not registered with Hilt's view-model support, so screens cannot get it the same way they get the other Hilt-provided view models.

The sell form should compile and run under the new package and be injectable through Hilt like its sibling view models. Its reset and next-button flags should follow the naming used elsewhere, so callers read consistently. Behaviour and default values must stay the same.

`SellFormViewModel` is an `@Inject`-constructed `DealerBaseViewModel`. It takes `SellCarUseCase`, `LocalUseCase` and other collaborators, and it imports `SavedStateHandle`. Every project import points into `iken.tech.contactcars`: core annotations, `SingleLiveEvent`, data models, `RestClient`, `VehiclesRepo`, the evaluation request data items, the sell-car domain use case and `CarImageModel`. Nothing marks it as a Hilt view model, so Hilt's view-model factory will not create it. The other sell-car view models are getting the same treatment alongside it, and the models selector already has the annotation.

First, the package declaration and each `contactcars` import become `melderex`. The class body does not depend on the package name, so the logic stays the same. The risk is a stale import somewhere else. Every file that references this class, or that this class references, has to resolve under the new root. The compiler will flag any I miss.

Second, I annotate the class with `@HiltViewModel`. I prefer this to keeping a hand-written factory or a map binding for view models, because the sibling sell-car view models are being annotated the same way and one mechanism is easier to follow. The constructor already carries `@Inject`, so Hilt can build it as long as each parameter has a binding. That includes `SavedStateHandle` if the constructor takes it, which Hilt supplies itself. Any module or factory that still provides this view model manually needs a look, because a second binding path would probably conflict. The fragments that obtain it need to be Hilt entry points and use the Hilt-aware `viewModels`/`activityViewModels` delegates. That also needs checking across the sell-car screens, especially where several fragments share one instance across the flow.

Third, I rename three public flags: `isNextBtnClicked` becomes `nextBtnClicked`, `isAllowToReset` becomes `allowToReset`, and `isAllowToResetSpecs` becomes `allowToResetSpecs`. Their defaults must not move. The first two start as `false`, and `allowToResetSpecs` starts as `true`. Flipping any of them would silently change when the form resets its specs or treats the next button as pressed.

These are `var`s read and written from the fragments, so every call site has to change in the same pass. The `LocalUseCase` accessors are also turning into functions such as `getColors()`, `getGovs()` and `getAreas()`, `getAllCarSpecs()` is becoming `getSpecs()`, and some `carStatus` parameters are becoming `Int?`. Any use of those inside `SellFormViewModel` or its collaborators probably needs the same adjustment. I will check that once the package move compiles.

A test should confirm that the view model can be obtained through Hilt in a host fragment with its dependencies satisfied. It should also assert the three flag defaults (`false`, `false`, `true`). Beyond that, a pass through the sell flow should show that editing, resetting specs and pressing next behave exactly as before the rename.